On a phone with no fingerprint sensor, changing the PIN from "Kelola Keamanan" leaves the PIN screen open. The new PIN is saved on the server, but the user gets no "Setup pin sukses" message and is never returned to the manager. It looks as though nothing happened, or as if the change failed. The flow should end the same way it does when biometric login is simply not enabled: show the success message and close the PIN screen. The PIN-manager tests should cover both a phone with the sensor and one without it.

In SetupPinActivity, onPinChanged calls checkBiometricSupport. Only the enabled branch does anything: it checks whether biometric login is on and then shows "Setup pin sukses" and calls finishWithResult. When support is absent, the callback receives false and nothing runs. An existing comment even records that the screen stays open after a change. A later callback in the same class has the same gap, with finish() on its enabled path and nothing otherwise. The cause is just the missing else branches.

I could skip the biometric check entirely when the sensor is missing. Adding else branches is smaller and keeps the existing callback shape. Each else branch does what the not-enabled path already does: the toast plus finishWithResult in onPinChanged, and the toast plus finish in the other callback. A phone without the sensor then behaves like a user who has not turned fingerprint login on. The stale comment goes away.

On the test side, PinManagerTest's pinManager helper currently sets the fingerprint feature, hardware detection and enrolled fingerprints all to true, so changePin never exercises this path. I'll add a boolean parameter that drives all three settings. changePin passes false, and its documentation will say the PIN screen closes and the manager reports the change. fingerprintOnThenOff passes true and keeps its current setup. The test should check that the server holds the new PIN, that the PIN screen is gone, and that the success message appears.